Two lookups in HomeFragment's view setup, for viewPersonal and viewOrganization, cast the result of findViewById<View> to View even though it is already a View. The Kotlin compiler flags these as "no cast needed." The warnings should go away with no change in behaviour.

Right now viewPersonal and viewOrganization come from view.findViewById<View>(...) and are then cast with "as View". The generic argument already makes the call return a View, so the cast changes nothing and only produces a compiler warning. Dropping it keeps the same type and the same view. I'll drop just the "as View" on those two lines and leave the type argument, so it still matches how the other lookups in this block are written.

The neighbouring lookups cast to TextView or LinearLayout, and those casts do narrow the type, so they stay. If the view tree has no viewPersonal or viewOrganization, behaviour probably changes only in small ways: before, the cast failed on the spot; now the result is assigned directly. That depends on how the two properties are declared, which I still need to check. No other file needs to change, and no new test is needed beyond confirming the warnings are gone and the screen still inflates.